The add-admin binding base still extends the project's own binding base class and takes its own component type, while the rest of the binding layer is moving to the standard AndroidX data binding types. It should use those types too, so that it fits the mapper and matches the other bases.

AbstractAddAdminBinding currently extends the app.databinding2 BindingFactory class and takes a BindingComponent as its first constructor argument, which it passes to super along with root_ and 0. DataBinderMapperBase's createBinding and createBindings are being switched to take a DataBindingComponent and return ViewDataBinding. The sibling bases, such as AbstractFiveTextBinding, AbstractVideoControlDialogBinding, LoaderButtonBindingBase and PhoneTypeBindingBase, are moving the same way. If this class stays on the old types, a mapper that returns it as ViewDataBinding probably won't compile. The fix is to swap the imports, the superclass and the component parameter type.

I'm keeping the super call as it is: it passes the same component and root_ and still uses 0 as the third argument. The parameter order (button, edit text, text view, loader, two edit texts) stays untouched, because the comment warns that a swapped TextInputEditText compiles without complaint. Any concrete subclasses and the generated mapper code still need a look to confirm they pass a DataBindingComponent. A test should build this binding through the mapper and check that each field gets the intended view.